Several Robolectric tests open a page the same way by hand. They type a hard-coded address on a dead local port into the browse box, fire the search editor action, then fake the page start and finish. The page menu test and the pages test each carry their own copy of this sequence, with a fixed URL baked in. I want these tests to load pages through one shared way of visiting a named page that returns the address it used. Then the URL stays in one place, tests assert against whatever was actually loaded, and new tests don't copy the boilerplate again.

Right now PageMenuTest holds a static URL constant pointing at port 9 on the loopback address. It sets CyActivity.browseBox to that text and calls onEditorAction with IME_ACTION_SEARCH. It then calls Browser.begin and Browser.finish on the page with the title "News". PagesTest has a private visit helper that does the same four steps, passing the URL as the title. Both tests then assert on the literal URL: the history item, the bookmark, the share intent text, and the browse box and title after going back.

The need here is duplication plus a hard-coded host. I'm moving this into the shared Browser test helper as a visit method. It takes a page name and a second argument, which these callers pass as null. It returns the URL it loaded. It is declared to throw a checked exception, so open() and the back test now declare throws Exception. I could keep each test's local helper and just share the constant, but then every test still knows how URLs are built. Returning the URL lets the helper own that detail, maybe backing it with a real local server later. The tests store it in a url field or a local variable and assert against that. I still need to check the helper's body: what title it reports, and what the null argument means.

One subtle point is the title. PageMenuTest used "News" as the finished title, while PagesTest used the URL itself. The back test asserts that webTitle equals the URL of page a. That holds only if visit reports the URL as the title, or if no title comes through when the second argument is null. I need to confirm which one it does before relying on that assertion. Dropping the EditorInfo imports from both files follows directly.

The tests should keep pinning the same behaviour. The fourth history item and the single bookmark carry the visited URL. The share text is that URL twice, separated by a space. Going back restores page a's URL in both the browse box and the title, with exactly one goBack invocation.